The class for a loot bag or chest lying on a map tile is called `BagEntry`. That name reads like a row in an inventory list, not a bag of dropped items and gold. Callers such as `dropLoot`, drop-list application, inventory loading and the UI listeners are hard to read because of it. I want the type to have a name that says it is a loot bag. Its behaviour and every call site must keep working unchanged.

Right now `BattleUnit.dropLoot` takes a `BagEntry` in both overloads. The second overload applies the farming rule: above `FARMED_KILLS` kills, it drops only when `random.nextInt(kills) < FARMED_KILLS`. It then delegates to the first overload, which passes the bag to `category.dropList.apply`. The class's own doc comment already calls it a loot bag or chest on a map tile. So I'm renaming the class to `LootBag`, keeping its constructors, `merge`, `CAPACITY` and fields as they are. A shallower option would be a subclass or alias that leaves `BagEntry` in place, but that leaves two names for one concept.

Because it's a pure type rename, every reference has to move together. That means the imports and signatures here, `ActionRunner.apply`, `Inventory.load`, `CardListener`, `ShusanGame.openPanel`, `MainView`, `GameHud`, `PlayerState` and the stats fragment. Other files probably still reference the old name and need a look, and the project won't compile until they are updated. No logic changes, so a test only needs to confirm the build and the unchanged drop behaviour.